Card brand detection misbehaves when a BIN lookup returns no info. The empty result isn't cleared from the per-BIN cache, so an old brand set for that BIN can still be served later. Brand updates also go through an unclear `p` method on the LiveData. A failed lookup should never leave stale brands cached, and updates should be posted reliably from background work.

In `BrandDetectionViewModel`, the `brands` LiveData is updated through a method named `p`, which is unclear. Since these updates probably come from a lookup callback off the main thread, I'm switching every call site to `postValue`. That covers the cached-BIN path, the input-based path and the BIN-info result path. The checks that skip an update when the new set equals `brands.getValue()` stay as they are. I considered `setValue`, but it would throw if called off the main thread, so `postValue` is the better choice.

The real bug is in the BIN-info handler. When `binInfo` is null, the code emits an empty set but leaves whatever `brandsByBin` already holds for that bin. A later input with the same BIN would then hit the cache path and resurrect the old brands. Since only resolved brands are meant to be cached, I remove the entry on a null result instead of caching the empty set. A test should pin that a cached bin followed by a null lookup yields no cached brands the next time that bin is entered.